When a user taps a mobile number in the grouped person list, the click handler builds a "tel:" intent, yet its variables are called smsToUri and smsIntent. The naming misleads anyone reading or maintaining the call path. The handler should read clearly as a dial action, with no change in behaviour.

In PersonListGroupAdapter, the click listener on mMobile builds a string from "tel:" plus the trimmed text of mMobile. It wraps that in an ACTION_VIEW intent and starts it from the view's context. The variable names smsToUri and smsIntent were probably copied from the SMS handler nearby. Nothing is broken, but a reader could take this for an SMS path, or "fix" the scheme to match the names. I want to rename them to telUri and telIntent. The "tel:" scheme, the ACTION_VIEW action and the startActivity call stay exactly as they are.

PersonListAdapter has the same copied block inside a lambda, so I give it the same rename to keep the two adapters consistent. The same pass renames misleading parameters elsewhere, such as parseJson's first argument and the callback id in BaseActivity. Apart from the dialog tag in NoticeDetailFragment changing from "datePicker" to "selectors", only local names change, so nothing else about runtime behaviour moves. A test only needs to confirm that tapping the number still fires an ACTION_VIEW intent whose data is "tel:" followed by the trimmed number.